The Custom Tabs manager is hard to read and maintain. It refers to the browser library's client, session, intent and connection types, and their methods, through short, unclear names such as c_2, f_2, e(0) and a(activity, uri). Nobody can tell what the calls do without digging. I want the manager, and the connection class it depends on, to use the standard androidx browser Custom Tabs API by its real names. Behaviour must stay exactly the same: warm-up on connect, lazy sessions, URL pre-fetching, launching pinned to Chrome, and the fallback path.

Right now the manager keeps three fields typed with unclear names: a client, a session and a connection. When the service connects, it stores the client and calls `e(0)` on it to warm up the browser before any URL is launched. `bind` calls a static `a(activity, "com.android.chrome", connection)` and clears client and session if that returns false. `getSession` returns null when there is no client, and otherwise creates a session lazily with `c(null)`. Pre-fetching calls `f(url, extras, otherLikelyBundles)`. `launchUrl` sets the package on a field called `a_4` and then calls `a(activity, uri)`, falling back on any exception.

Each of these maps one-to-one onto the androidx.browser Custom Tabs API. The types are `CustomTabsClient`, `CustomTabsSession`, `CustomTabsServiceConnection` and `CustomTabsIntent`. The methods are `warmup`, `bindCustomTabsService`, `newSession`, `mayLaunchUrl`, the public `intent` field and `launchUrl`. The problem is only naming: the code does what it should, but its intent is invisible.

I'll do a straight rename that keeps every argument and branch. It would be tempting to tidy the flow while I'm here, for example by choosing the browser package dynamically instead of hard-coding "com.android.chrome". But that changes behaviour, and I want this step to be mechanical so any regression is easy to spot. The hard-coded package stays both in the bind call and in `setPackage`, so the launch still targets the same browser that was bound. The early-return checks in the pre-fetch method and the `AppConfig.useCustomTabs` guard in `launchUrl` stay as they are.

The rename has to reach beyond this file. `CustomTabsConnection` must extend `CustomTabsServiceConnection` and override `onCustomTabsServiceConnected` rather than `a`. Otherwise the connected callback never fires, and the manager would quietly always use the fallback. Its `ConnectionListener.onConnected` signature must take `CustomTabsClient` so it matches the manager's override. Callers that build the intent passed to `launchUrl` probably need their types updated too. The disconnect override in the connection class, and whether the androidx browser dependency is declared in the build, still need a look.

Tests should pin down the edge cases that are easy to lose in a rename:
- When binding returns false, client and session are null and `launchUrl` goes straight to the fallback.
- When `useCustomTabs` is off, the fallback is used even with a bound client.
- On connect, `warmup(0)` is called and the listener's `onBound` fires if a listener exists.
- `getSession` returns null with no client, and returns the same session on repeated calls.
- The launched intent's package is "com.android.chrome".
- An exception from `launchUrl` routes to the fallback with the same activity and URI.